The account tests fill in the registration and password-reset forms one field at a time, and the same five or six typing calls plus a submit click are copied into every test that uses those screens. The tests are long and hard to scan, and the values that actually matter, such as a mismatched confirmation or a wrong email, get lost among boilerplate. A small change to a form's fields would also have to be made in several places. I want each form submission to read as one call with just its values, with the tests checking the same toasts and screen flow as today.

Right now each test that touches UserRegister types into register_username, register_passwd, reregister_passwd, register_email and register_mobile, then clicks register_submit. The tests that touch UserReset do the same with reset_username, reset_password, reset_password_confirm and reset_email, then reset_confirm. The registration flow in the second test also types register_company. The failure test goes further and makes shortcuts: after the password-mismatch toast it retypes only reregister_passwd and submits again. After "Reset failed" it retypes only reset_username as "nobody". So a later step depends on whatever the earlier step left in the form.

I'll add two private static helpers next to the existing type and logIn ones. register takes the screen plus user, password, the confirmation, email and mobile. The confirmation stays its own argument because the mismatch case needs "marble" against "marbles". reset takes the screen, user, password and email, and types the password into both reset_password and reset_password_confirm. No test here needs a mismatched reset confirmation, so one password argument keeps the calls short. If such a case comes later, the helper can grow a parameter then.

The company field is the odd one out. Only one test fills it, so I'll leave it out of the helper rather than add an argument most callers would pass empty. That test types "Geo Lab" into register_company and then calls register. The company is now typed before the other fields instead of in the middle. Since the fields are independent, I expect the order to make no difference, but the registration toast and the follow-on login will confirm it.

For the retries in the failure test, I'd rather each submission state the whole form than keep the partial retypes. So the second registration attempt passes all five values again with "marble" twice. The "nobody" reset passes "granite" and "other@example.com" again. This assumes type replaces a field's text rather than appending to it. The old retype of a single field already relied on that, so the outcome should match the previous state of the form. It also makes each step readable on its own, without tracing what an earlier call left behind.

The assertions stay exactly as they are. That covers "Registered", "Reset done", "The passwords do not match", "This user name is already taken", "Reset failed" and "No such user". It also covers the follow-on checks that marta can log in and reach CaptureActivity, and that olga's old password no longer works. These are what pin down that the refactor changed nothing. If any toast differs after the change, the helper has missed a field or typed into the wrong id.

This fits a wider tidy of the test helpers that is going on alongside it, such as pulling dialog lookups into shared helpers. Here, though, both forms are used only in this class, so private helpers local to it are enough. I'll check that the helper names don't clash with anything already imported statically into the class. After that, the only thing to do is run the class and see the same assertions pass.